When a user reschedules a booking from the activity list, the new date request can carry leftover payment-authorization state from an earlier booking flow, such as a confirmed authorization, a passed CVV check, a payment id or request ids. Each reschedule should start clean. Also, after returning with a successful result, the list should reload without going through the first-load path.

Right now the BottomScheduleDialog callback calls updateBookingDate(iCabBookingIdP, date, "No") directly. The fragment keeps authCaptureConfirmed, authorizeSuccess, eCVVPass, iAuthorizePaymentId, iSendRequestToDriverIds and requestId as fields. If a previous authorize/capture round set them, the reschedule probably reuses those stale values and may skip or misdirect the payment step for the new date. I'll reset all six to false or empty strings inside the callback, just before updateBookingDate runs. That only affects a confirmed reschedule; cancelling the dialog leaves the state alone. Resetting at the start of the action is simpler than clearing on every exit path of the authorization flow, and it stays local to this path. I still need to check that nothing else reads these fields between the reset and the update call.

In onActivityResult, any RESULT_OK, whatever the request code, clears myList and calls getBookingsHistory(true). I'll pass false instead. The boolean probably marks an initial load, so a plain refresh fits better, but I should confirm what the flag controls. A test should reschedule after a completed authorization and check that the request carries no old ids or flags.